In MoreActivity the constant `type` field is declared in one place and given its value of "1" in an otherwise empty constructor. This is roundabout and hard to read. The value should sit with the field declaration, with behaviour unchanged, as part of a general tidy-up of redundant code.

Right now MoreActivity declares `private final String type;` and has a public no-argument constructor whose only job is to assign "1" to it. The field never gets any other value, so the constructor exists only to initialize a constant. Putting the value on the declaration says the same thing in one place. Once that is done, the explicit constructor has no work left and can go. The compiler then supplies the default public no-arg constructor, which the Android framework still needs to create the activity.

The other option is to keep the constructor and drop `final`. That would weaken the guarantee for no benefit. I'm keeping `type` final and set to "1". Everything that reads it, probably the request built in `initVariables` or the loading code, sees the same value as before. No test should notice a difference: requests should still carry type "1".